The hand-written GraphQL adapters still reach scalar and nullable adapters through the `x5.Adapters` holder, as in `Adapters.stringAdapter` and `Adapters.nullable(...)`. We want them to use the standalone string adapter and the `nullable()` extension directly. That keeps the adapters consistent with how the rest of the Apollo-based code is written and removes a dependency on the holder object. Serialization and parsing must behave exactly as before.

In `KeyValueAdapter`, the `key` field goes through `Adapters.nullable(ScalarEnumAdapterX)` in both `toJson` and `fromJson`. The `value` field goes through `Adapters.stringAdapter`. Every sibling adapter I'm touching follows the same holder pattern, including `FileUploadAdapter`, `TypenameFragmentAdapter`, `CreateCustomTokenAdapter`, `PlaybackUrlsAdapter`, `RoleAdapter` and `QuickApplyResultAdapter`. The plan is to import `x5.StringAdapter` and call it directly. For the enum key I'll use `ScalarEnumAdapterX.nullable()`, since `com.apollographql.apollo3.api.nullable` is already imported here. I'm replacing each holder call with an equivalent, not adding a parallel helper, so the per-file edit stays at the import plus the call sites.

The comment above the key says a null key passes through in both directions. That still holds, because `nullable()` wraps the same `ScalarEnumAdapterX`. One thing to confirm: `StringAdapter` is probably non-nullable, as `Adapters.stringAdapter` presumably was. The `value` field is declared `String?` in `fromJson`, so reading through it should behave as it did before. Also, one sibling file imports `NullableStringAdapter`, so I should check which adapter each nullable field really needs. Once no references remain, `x5.Adapters` may become unused. A round-trip test for `KeyValueAdapter` should cover a null key, a present key and a string value, and check that output and parsed objects are unchanged.